The snowboarders activity has several local variables and parameters whose names say nothing about what they hold: uuri, instr, string, bbread, rrrr and txtEntityComments. The last of these even suggests a comments view when it actually shows the share count. This makes the sharing, cache-copy, old-wallpaper save, random-sound and share-count code harder to read and review. I want these names to describe their contents and to match the names used in the companion powderdogs2 activity, which is being tidied the same way. Behaviour must stay exactly as it is.

Right now the snowboarders activity works. It builds an android.resource URI from APPNAMEFULL and mThumbIds[cur_pic] for the share intent. It copies mImageIds[cur_pic] into a cache file in 1024-byte chunks, saves the current wallpaper bitmap into the cache, picks random sounds with nextInt(4) and nextInt(64), and writes a string into the R.id.shares TextView. The logic is fine. The problem is the vocabulary. Names like uuri, instr, string, bbread and rrrr make a reader stop and decode them. txtEntityComments is actively misleading, because the view it holds is the shares counter, not a comments list.

The fix is pure renaming. uuri becomes imageUri. The instr parameter of writefiletoSD and the string parameter of saveOldWallpaper both become filename. bbread becomes bytesRead. Both rrrr locals become random. txtEntityComments in updatesocial becomes txtShares. These choices line up with powderdogs2, which gets the same treatment: imageUri and filename are already or newly used there, and it also gets random and txtShares. Keeping the two activities consistent matters more to me than finding the ideal name for each variable in isolation.

I also considered extracting the shared helpers, such as the cache copy, the random sound pick and updatesocial, into a common base class, since the two activities duplicate them. That is a larger structural change, though, and it risks behaviour drift. The goal here is readability with zero semantic change, so I'm keeping the scope to local identifiers. rnd and message stay as they are, since message already reads well.

There are edge cases to check. Each renamed identifier is local to its method or a parameter of a private or protected method, so callers don't break: a parameter name is not part of the signature. saveOldWallpaper is protected, so a subclass could override it, but renaming a parameter doesn't affect overriding. I need to make sure no new name collides with an existing field or local in the same scope. random in particular must not shadow anything already called random in those methods. I also need to make sure every use site is updated: the URI passed to putExtra for EXTRA_STREAM, the new File(getCacheDir(), …) calls, the read loop condition, the write call and both nextInt calls. The comments describing behaviour, including the 50% split and the one-in-eight chance, stay accurate because the logic is untouched.

Nothing else in this file needs to change. The matching renames in powderdogs2 go alongside so that both screens read the same way. I'll grep for any leftover old names in case the IDE refactor misses a reference.

Tests don't have much to pin down beyond "nothing changed". A compile is the main guard. A quick manual check would share a picture, trigger the wallpaper path so writefiletoSD and saveOldWallpaper still produce cache files, and scroll the gallery to confirm sounds still play and the shares text still updates. If there were unit coverage, it would assert that writefiletoSD produces a file in the cache directory under the given filename, with the same bytes as the raw resource.